The download-finished receiver still calls the old download and tracking helpers: lookup by file key, the APK path helper, and the install event report. The other install code now uses renamed ones. Tapping "立即安装" on a finished-download notification should keep working. It should find the task, install from the right path and log the install event the same way the rest of the install code does.

Today the receiver reads fileKey, appId and appName from the intent. It then looks up the task with DownloadManager2.getDownloadFile. It installs only when the record exists, is in state 5, and a file exists at its stored path or at the path from ApkUtils.getApkFilePath. The stored path wins if both exist. Afterwards it reports ACTION_DOWNLOAD_INSTALL through ActionTracker.report. Otherwise it shows the "请重新下载" toast. The helpers have been renamed: GameInstallHelper now uses DownloadManager2.getTaskByKey and ApkUtils.getApkPath. So this receiver is probably the part left on the old names, which likely no longer exist. The new notifier that sends installs here also depends on it.

I'll switch to getTaskByKey, getApkPath and ActionTracker.track. The state-5 check, the path priority and the toast stay as they are. I won't add a STATE_FINISHED constant here, to keep the change a rename only. ActionTracker.track probably takes the same arguments, but that still needs a look. A test should confirm that the stored path is preferred, that the derived path is the fallback, and that a missing record or missing file gives the toast without an install.